The payment header on the record-payment flow is rendered through a standalone holder class, apart from the rest of the record-payment screen code. The header rendering should live with the record-payment screen so that the screen's pieces stay together and are easier to maintain. What users see must not change.

Today the composable lambda in ContentLambda2, when invoked with a Composer and flags, computes compoundFlags2 from BitMaskUtils.forceChanged(1) and then calls RecordPaymentHeaderHolder.render with base, feeDescription, this.amount, the composer and those flags, returning unit. The header logic sits in its own holder class rather than with the screen in app.bulkpayment. I want the call to go to RecordPaymentScreen.showPaymentHeader, which means importing RecordPaymentScreen here. The argument order and the flag computation stay exactly as they are.

I am moving the call site instead of keeping a forwarding holder. A holder that only delegates would leave two entry points for the same header. The header function on RecordPaymentScreen has to exist with a matching signature, probably moved over from RecordPaymentHeaderHolder. I should then search for any other callers of the holder before I remove it. A test, or at least a preview or screenshot check, should confirm that the header still renders the same base, fee description and amount as before.